Several of our Robolectric UI test classes each carry private copies of the same popup and picker helpers: tapping a text inside the latest popup window, collecting visible wheel views, turning a wheel to an item, waiting for a text to disappear, and scrolling a popup list until a row shows. The copies have started to drift. One tap variant advances a frame first and another asserts the popup exists. Please make these helpers shared by all tests, drop the duplicates, and keep every existing test passing so that new screens can be tested without copying them again.

Today InquiriesTest has its own tapInPopup. It takes the latest PopupWindow from the application shadow and, inside waitFor, measures and lays out the content view at 1080 wide and at most 2400 high until the text appears. It then walks up to the first parent that has a click listener, calls nextFrame, clicks, and idles the main looper. The same file also has private wheels and turn helpers. In the registration filter test it opens the start-time field, collects the wheels of the picker popup, turns them to 2026年, 12月 and 4日, and taps 确定. Right below that sits a helper for opening a field's date picker and turning it to a day, so the test spells out by hand what the file already wraps.

MedicalRecordTest has a near copy of tapInPopup. It asserts that the popup is not null, has no nextFrame, and carries its own wheels and an inline version of turn. SalesCluesTest and PatientPreparationTest each hold identical gone and showsRow helpers. The cause is only that nothing shared held these, so each test class grew its own. I want them once, in AppTest, which every one of these classes already extends.

I'll move tapInPopup, wheels, turn, gone and showsRow into AppTest as protected static helpers. AppTest will need imports for PopupWindow, ViewGroup and WheelView. For the merged tapInPopup I have to reconcile the two variants. Keeping the not-null assertion costs nothing. Advancing a frame before the click is probably harmless for MedicalRecordTest and was apparently needed for the inquiry popups, so I lean toward including it, but I'll confirm both suites still pass with it. Then I delete the private copies, and MedicalRecordTest's loop calls turn instead of its inline search. Defining the helpers once in AppTest is simpler than making one test class depend on another's package-private statics. showsRow in the sales test is package-private, so I'll check whether any other class calls it.

In InquiriesTest I'll replace the hand-written picker sequence with the file's pickDay, passing the filter popup, the start-time field id and "4日". That helper takes only the day, so it must still reach 2026 and December. I need to check whether it turns the year and month itself or relies on what the picker preselects. The assertion that the start field then reads "2026-12-04" guards this. If the picker's defaults differ, that assertion fails rather than the test passing silently.

The wheels search keeps its rules: only visible WheelViews, depth first, in child order. The year, month and day wheels therefore keep the indexes the callers expect. turn still loops until the adapter's item text matches, so a missing item never stops on its own. That behavior is unchanged, and I'll leave it. As for tests, no new behavior is being added, so the checks are the existing ones. The registration filter must still empty the list for a start after the 3rd and show 李红 again after clearing. The medical-record tag and date filters must still work, and the sales-clue and patient-preparation flows that use gone and showsRow must keep passing on the shared versions.